In the school transport alert report, picking a student in "By student" mode does nothing: the report stays as it was until something else triggers a reload. The vehicle and student pickers also fill up with repeated entries, on first open and each time the mode is switched. Picking a student should show that student's alerts right away, and each picker should list every entry once.

At present, when `reportType == 5`, setup calls `loadVehicles()` and fills the mode spinner with `reportTypeAdapter`. The mode spinner's first selection, "by vehicle", then calls `loadVehicles()` again. Both results are probably appended to `vehicles`, so every bus shows twice. In `onItemSelected`, the `studentAdapter` branch stores `selectedStudent` and returns, with a comment saying that on purpose. That return is why picking a student never reaches the shared report reload at the end, which only the vehicle and driver branches fall through to. Switching back to students calls `loadStudents()`, and the response handler appends to `fragment.students`, so the student list grows on every switch.

I'll let the mode spinner's selection be the only place that loads vehicles, since it fires on first show anyway. I'll clear `vehicles` before reloading them and clear `students` in the response handler before adding to it. I'll drop the early return in the student branch so it falls through to the reload, and fix the comment that names the branches that fall through. Clearing at each load seems better than guarding with "load only once", because a later load after a mode switch should replace the list and not stack onto it. Tests should pin the vehicle picker's count on first open and the student picker's count after switching. They should also check that picking a student with no alerts gives zero rows and one with alerts gives exactly that student's row.